On the real-name verification passed screen, the name value appears in the highlight colour, but the masked ID number next to it stays in the default colour. Both values should be highlighted the same way so the screen reads consistently.

Right now tv_identity gets its text from a format string filled with StringUtils.maskCardNumber(mRealName.getCardNo()). The colour call that follows searches for the raw getCardNo() value as the keyword. The masked text is what is actually on screen, so the raw number probably never matches, assuming maskCardNumber changes the characters. That leaves the identity line uncoloured. tv_name works because the keyword it searches for, getName(), is the same value it formats in.

The fix is to pass the same masked string to setColorKeywords so that the keyword matches the displayed text, just as it does for tv_name. I could compute the masked value once into a local variable, but calling maskCardNumber twice keeps the change small. It is a pure formatting call, as far as I can tell. For a test, I want to render with a known card number and confirm the masked substring inside tv_identity carries color_2a2a2a. It is also worth checking how maskCardNumber and setColorKeywords behave with a null or short card number, which I still need to look at.